Importing documents into the PDF builder has no test coverage. A user can insert a whole PDF, XPS or CBZ as pages, or pick a single page from one, but nothing checks that the pages land at the chosen spot, in the right order, at the right size, or that each file gets its own quality prompt. The lite build's page cap is only tested with plain images, so a document that pushes past the cap goes unchecked. These paths need tests so that regressions in document import and in the lite limit are caught.

The create-PDF tests already drive the screen through small helpers: `open` loads a profile, `add` picks an entry from the add menu, `pick` answers a choice dialog, `rowMenu` works a row's popup menu, and `pages()` and `size()` read back the page list and its bitmaps. What they never do is bring in a document. The import flow is longer than adding an image. A chooser activity returns one or more files. A quality dialog appears for each file, with the file name on a second line of the title. The renderer then turns the document into page images under a temporary page folder. For a single page, a seek-bar dialog comes first to pick the page number.

I want small helpers that follow those steps so the tests read as user actions. One picks the document kind and "whole or one page" and then hands files to `TestSupport.choose`. One presses OK on the quality dialog, idles the looper and calls `RendererHost.answer(build)` so the rendering really completes. Progress dialogs stack up beside the quality dialog, so the plain `dialog()` helper may not return the one I need. I will scan `ShadowDialog.getShownDialogs()` for the last `AlertDialog` that is still showing. For CBZ and XPS I will write the zips in the test directory when the test runs, from PNGs made with the existing `png` helper or from a one-line FixedPage string. That keeps binary fixtures out of the tree. To check order, a `sources()` string lists each page's image path after "/page/", or its page kind when it has no image. This shows both which import a page came from and its position.

The main test checks several things. The chooser allows several files and filters on the "pdf" extension. Two PDFs get two quality dialogs, one after the other, titled with their names. Their pages go after an existing empty page, into folders 1 and 2. A page of the A4 PDF renders about 595·105/72 pixels wide at the 105 dpi setting. Inserting a CBZ before page 1 through the row menu puts its two images first, the second at its own 50×20 size. Inserting an XPS after the eighth page adds it last, and a 96×192 FixedPage becomes 105×210, so XPS units are read as 1/96 inch. The final count is nine.

A second test covers the one-page path. The page-count answer opens the chooser dialog titled with `choose_page` and the file name. Its label starts at "1/3". Moving the seek bar to progress 1 reads "2/3". After OK and rendering, only page 2 of the file is added.

The lite test changes too. It used to fill the cap with empty pages and assert that `litePdfPagesSmall` equals `litePdfPages`. Now it asserts that the cap is 4 and reaches it with one empty page plus a three-page PDF. A second import of the same file must show `lite_max_small_pages` and leave exactly four pages. That covers the edge that matters: a document whose pages would cross the cap is refused, not cut short. It also shows the cap counts rendered document pages and not only single additions. After OK, the existing checks still hold: adding an image then shows the same message and starts no activity.

A few imports are new: the zip streams, `Files`, `SeekBar`, `DialogInterface`, `AlertDialog`, `ShadowDialog`, `RendererHost`, `choose` and `makePdf`. The pdfbox imports sit out of order, so I will move them in with the other `org` imports. No production code should need to change, though I still need to check that `RendererHost.answer` and `makePdf` have the signatures I am using.